Unioning two instrument filters gives a wrong result when one side passes nothing. For example, "no symbols, any message type" united with "every symbol, BBO only" comes out as everything. A side that passes nothing should add nothing, so the union equals the other side. Separately, the XML field-binding rule should cover the whole package, so that XmlTransient fields such as the bar size stay out of the XML form.

Today setUnion ORs the "all" flags and unites the sets one side at a time. Symbols and message types are handled independently. A filter that passes nothing can still carry allMessageTypes (or allSymbols) on its other side. That flag then leaks into the result and widens the union past anything either filter accepts. The fix is to check isRestricted on each argument first. If f1 passes nothing, I treat the call as f2 united with itself. If only f2 passes nothing, I treat it as f1 united with itself. The existing merge then reproduces the non-empty side, with no second code path. If both pass nothing, the result is a copy of f2, which still passes nothing. I update the doc comment to state the rule. The test should pin down that unioning an unrestricted-no-symbols filter with a BBO-only one has the same verdicts as the BBO-only filter alone.

For the XML side, I move the FIELD accessor annotation from this class to a package-level annotation in a new package-info. That way every class in the package binds by field, and this class's own annotation becomes redundant. The forms test should set a bar size, check that "barSize" is absent from the marshalled XML, and check that the value reads back as 60000. That is probably the field's default, and I still need to confirm it in the feed filter class.